The experiment settings screen is written against method and class names that are unclear and do not match the AndroidX Fragment API or the image picker library. Lifecycle hooks, argument access, activity starts and picker calls all go through short opaque names, and the screen stores its session in a place other screens do not read. The screen should compile against the real APIs and behave as intended: camera, tutorial, gallery and image-picking flows should all work. The session and picked photos should also land where the camera and gallery screens look for them.

Today the fragment overrides methods named j0, n0 and e0 and calls q1, u(), l(), x(), K() and A1. The roles are guessable from how they are used. j0 reads the "type" int from the bundle that newInstance attached through q1. n0 inflates the layout. e0 handles activity results. l() is null-checked before onBackPressed and used for intents, x() is handed to preferences and toasts, K() supplies colors, and A1 takes an Intent. The picker is a class k with calls like k.a(this), g(), i(false), f(50) and j(), and the picked items are of type b, read through a(). None of these names is one the framework or the library exposes by that spelling, so they need real names.

I map each one by its usage. j0 becomes onCreate and n0 becomes onCreateView. e0 becomes onActivityResult, q1 setArguments, u() getArguments, l() getActivity, x() getContext, K() getResources and A1 startActivity. On the picker side, k becomes ImagePicker and b becomes model.Image. a(this) maps to create(this), g() to multi(), i(false) to showCamera(false), f(50) to limit(50) and j() to start(). k.h and k.c map to shouldHandle and getImages, and the image's a() maps to getPath(). The limit of 50, the size check of greater than 19, the "no name" fallback, the client type 2 and the 200 ms timestamp step all keep their current values. Only the calls around them change.

The second issue is where the session goes. startExperiment and the picker result both call App.getInstance().setSession, and the picker path also calls setPhotos. The camera activity reads its shot count from App.getDataStore().getClient().getWidth(). A session stored through setSession would never reach it. So both paths here should write through App.getDataStore().setClient, and the photos through App.getDataStore().setPhotos. The gallery probably reads its photos from the same store, and I still need to confirm that. I prefer this over keeping a setSession bridge on App, because two stores holding the same session could drift apart.

Edge cases stay as they are now. Every activity or context use is guarded by a null check that returns early, or, for the toast and the back press, skips it. getPhotoSizes still bails out when getActivity() or the camera service is null. The directionSwitch still decides whether the height is selectedValue or 0. The shot count still comes from Integer.valueOf on the spinner's selected string, so that parse carries the same assumptions as before. The tutorial-versus-camera branch still depends on shouldShowCameraTutorial. I am deliberately not changing behavior in this pass, only making the names and the storage location real.

Other files need the same treatment. NewClientDialog has its own opaque lifecycle and dialog accessors, such as E0 and H1(), and its own setSession call, which should also move to the data store. GalleryActivity extends an unclear base class and builds its alert dialog through short builder calls, which need the AppCompat names. The new camera activity depends on the data store holding the session before it starts. Any remaining App.getInstance().setSession callers elsewhere still need a search.

A test should pin down a few things. newInstance(type) should round-trip the type through arguments into the field read in onCreate. startExperiment should leave a session in the data store whose width equals the selected shot count, and whose height is the seek value with the switch on and 0 with it off. Simulating a picker result with 20 images should store 20 photos whose timestamps step by 200 ms, and a session named from the text field, or "no name", with type 2. A result with 19 images should store nothing and only show the toast.